Several Robolectric tests repeat the same steps to get from the menu to the first level page: tap "Play" on the menu, then poll until a LevelSelectScene is current, since the switch happens later on a Timer thread. Each test carries its own copy of that wait. The step should be shared so that every test enters the level pages the same way.

Today BackKeyTest and GiftAndAdTest each define a private awaitPage that polls SceneManager.getInstance().currentScene up to 250 times, sleeping 20 ms between checks, until it is a LevelSelectScene. Their own comment says PlayTimerTask makes that switch on its own Timer thread 100 ms after the tap. Before calling awaitPage, each test taps the "Play" text found under ApplyingSceneManager.camera.m(). I want one helper that does the tap and the wait, so I'll put a static play(GameRun) on LevelPages, the test-side helper that already offers times() and progress(). That lets me drop the private copies and the ApplyingSceneManager and SceneManager imports from both tests. Cleaning up in the same pass, the time-key helper is used by LevelPagesTest and LevelLocksTest through LevelPages.timeKey; I'll have them call LevelPlay.timeKey, which probably needs to exist or be checked in the other files.

The helper should keep the same bounded wait, so a scene that never switches still ends the loop and leaves the cast to LevelSelectScene to fail loudly. BackKeyTest casts game.scene() right after the call, and GiftAndAdTest taps "2" at once, so these existing tests, once they use the helper, show that it really lands on the first page.